The report list screen breaks in two cases. If the patient data comes back without a fill-data list, the empty-state check crashes instead of showing the empty view. If a formula name contains a '%' character, the header can throw or show garbled text. Both should behave normally: show the empty view, and show the name as typed.

Right now `_totalList` is set straight from `_dataModel.getFillDataList()`, and `checkEmptyView` calls `_totalList.isEmpty()` without guarding it. So a model whose fill list is null throws there. The smallest fix is to treat null as empty inside `checkEmptyView`, so the empty view shows and the recycler view is hidden. I could replace the null with an empty list when I assign it, but the adapter shares this list reference. Swapping in a new list could change how later additions reach the adapter, and I'd need to look at the adapter and the load-more path before doing that. I'll also update the comment so it says null now counts as empty.

Separately, `initData` passes `getFormulaName()` through `String.format` as the format pattern. A '%' in the name can throw or produce wrong text. Formatting does nothing useful here, so I'll set the text directly. A test should check that a model with a null fill list shows the empty view without crashing, and that a name such as "50% dose" appears unchanged. I'm leaving the paging comment alone.